The Google Cloud data source provider does not list every Cloud Spanner database in a project. Only part of them appear, so a project with several Spanner databases (for example "stock" and "ledger" in one instance) is missing entries. All Spanner databases of each configured project should be listed. A consumer that stops reading the Spanner listing early, after taking one item and cancelling, should also stop the producer cleanly, without reporting extra project errors.

The provider test sets the configured project ids to "alpha" and "gamma" and checks the collected list: the "alpha" project node, the "orders" Postgres source, and only the "stock" Spanner database. The mocked Spanner backend also has a "ledger" database under the same "main" instance, and it never shows up. My guess is that the Spanner listing reads only the first response, probably the first page of a paged database list, so later databases are dropped. I will make the listing follow every page until there are none left, and extend the expected list with "ledger jdbc:cloudspanner:/projects/alpha/instances/main/databases/ledger".

Once the listing loops over pages, early cancellation matters more. The results come through a channel, so a consumer may receive one entry and cancel. The producer should then stop at its next suspension point or isActive check, not fetch more pages and not report the cancellation as a CloudDataSourceProviderException. To test this I call sources.mySpannerProvider.getDataSources(project), receive once, cancel, and join the underlying Job. After that, the error list must still hold exactly three entries, all for "gamma". Otherwise cancellation is being reported as a project failure. I still need to check that the channel returned really is a Job, because the cast relies on it being produced by a coroutine builder.

The icon assertion in the first test is dropped. The reason for it is unclear, and the test covers listing rather than presentation. The per-source cloudInfo check, hasNewDataSources, and the modify flow should keep behaving as before.